The library state provider no longer lines up with the code around it. Its overrides use names that the remote library contract and its adapters no longer call. The favorite request is built with field names that the shared request types do not have. The response and result types disagree with what the API and the safe-call chains produce. The module has to build again, with the provider implementing the contract under its current names and speaking the current shape of the favorites API. Library add, remove and state lookups must behave exactly as they do now.

Today `LibraryStateProvider` overrides `deleteContentFromLibrary`, `addContentToLibrary` and `getContentLibraryState`. The adapters now reach it through `checkItem` and `checkItemInFamily` on `LibraryRemote`. `LibraryStateCheckAdapter` forwards to `checkItem` and `LibraryStateAdapter` forwards to `checkItemInFamily`. So the provider's overrides target names the contract probably no longer declares. I rename them to `checkItem`, `checkItemInFamily` and `fetchLibrarySet` and leave their bodies alone. The dispatch stays the same: playlists first, then any `LibraryItem`, and only null reaches `error()`. The new names don't describe deletion or addition well. They are the contract's names, though, so the provider follows them rather than inventing its own. I'll look at `LibraryRemote` to confirm each signature, including the return types.

The favorites call is the second mismatch. `addFavorite` and `addQobuzFavorite` are built with `family`, `external`, and an `AddExternalInfoBody(id, source)`. The shared DTOs expose `familyType`, `externalInfo`, `externalId` and `name`. I map the same values into those fields. The existing rules hold: an empty id still selects the external-only endpoint, a null external id still gives no external info, and a missing source is still sent as an empty string. The local is typed `Response<Void>?`, but the service now returns a body. I change it to `Response<DefaultResponse>?`, so only the declared type moves and the success check that follows is untouched.

`getContentLibraryStateResult` builds its set through `response?.body()?.filter { it.value }?.keys`. That chain is nullable whenever the response or body is missing. Declaring `CommonResult<Set<String>>` fights that, so I widen the result to `CommonResult<Set<String>?>`. This is the same choice `PlaylistStateProvider` makes for its playlist list, where a missing body stays null instead of becoming an empty list. Callers of `getContentLibraryStateResult` need a look to make sure they handle a null set. `fetchLibrarySet` in particular still promises a non-null set.

The mapper import is also stale. The helper now lives under the name `isEditorial`. I import it with an alias back to `isEditorialPlaylist` instead of touching every call site in this file. That keeps the rest of the provider unchanged and the change small. The other option, renaming each use, buys nothing here. Beyond this file, the adapters and the use cases on the other side of the contract are being brought in line in the same pass. Anything else still calling the old method names needs a search before I'm done.

Tests should pin down the routing of `checkItem`. A `PlaylistDetailsDto` must go to the playlist path, any other `LibraryItem` to `deleteFavorites`, and null must give an error. `checkItemInFamily` needs the same split. For `addFavorite`, a test should capture the body sent to the service in three cases:
- a non-empty id uses `addFavorite` with `familyType`, `mediaType`, and `externalInfo` carrying `externalId` and `name`;
- an empty id uses `addQobuzFavorite`;
- a null source becomes "".

For `getContentLibraryStateResult`, a test should check that only ids mapped to true are kept and that a missing body doesn't throw.